The history screen's pager code uses field and parameter names that mislead anyone reading it. In the scaffold content class, the state holding the translation history is called pagesState, the favorites list is called emptyState, the history repository is called navigator, and the navigation controller is called scrollState. The same wrong names carry through the pager page content and the grid item content. Anyone touching this screen has to work out what each value really is. The names should say what each value holds, consistently across these classes, with no change in behaviour.

Right now ScaffoldContent takes seven values: the pager state, the page list, a coroutine scope, two MutableStates, a HistoryRepository, and an m2.G_2. It passes five of them straight into HorizontalPagerContent. The names don't match the roles. The first MutableState is the one page 0 checks for emptiness before listing entries, so it is the history list. The second feeds page 1, which the HistoryScreen code shows is favorites. The HistoryRepository field is called navigator. The m2.G_2 is called scrollState, but GridItemContent passes it to HistoryDetailNavigator to open an entry, so it is really the nav controller. This naming probably grew out of copy-paste, and it makes the remember keys in the pager content hard to read.

I am renaming the fields to historyState, repository, navController and favoritesState. Constructor parameters lose their leading underscores and take the same names as the fields. I'm doing this in ScaffoldContent, HorizontalPagerContent and GridItemContent together so one value keeps one name through the whole call chain. The HistoryScreen composable is getting matching local names (history, favorites, pagerState, showClearDialog), so the pieces line up. I'm keeping the argument order of each constructor exactly the same. Reordering would force every call site to change with it, and it would risk swapping the two MutableStates, which share a type, without the compiler noticing. The pagerState, pages and scope names are already accurate, so they stay.

This should be a pure rename, so behaviour must not change. A test should check that page 0 still shows the history list, or the empty view when history is empty, that page 1 shows favorites, and that tapping an entry still navigates to its detail. Any other callers constructing these classes still need a look, but since they pass arguments by position they should keep compiling.